When an app's app.xml is malformed, opening the app in the tab activity fails without telling the user anything. The parse error is only logged, and the activity then tries to load content from a config it never got. The user should see the parse error on screen, and no tabs should be built from the broken app.

Today the background task in MyAppTabActivity catches any exception from parsing the app config and logs it with Log.e. It then still returns "COMPLETE!", and onPostExecute calls loadContent unconditionally. With a truncated app.xml such as "<app", App.appConfig is probably never set properly, so tabs get built from stale or missing data and the user gets no feedback. I'll have doInBackground return e.toString() from the catch. onPostExecute will call loadContent only when the result equals "COMPLETE!", and otherwise show the result in a long Toast. The dialog is dismissed in both cases. Reusing the String result needs no new field or callback, and the exception text carries the exception's class name.

The test writes "<app" into myapplications/demo/1001/app.xml and sets App.username and App.appid. It starts the activity with apprelfolder "demo/1001" and waits for a toast, because the task runs off the main thread. It asserts that the toast text contains "SAXParseException" and that no "tab1.html" spec exists on the TabHost. The test needs Robolectric and ShadowToast imports.